The avatar-picking test only taps the first preset avatar and checks it turns amber. It never checks that the three presets sit side by side, left to right, inside the sheet. A layout that stacks them, clips them or pushes one off screen would still pass. The test should catch that, and it should prove that picking a preset other than the first works and carries through to the home screen.

Right now the test opens the avatar sheet and waits until rv_head_list has an adapter with 3 items and at least one child. It then clicks getChildAt(0) and waits for iv_avatar's middle pixel to be 0xFFF0B90B. After going back to KolHomeActivity it checks ivAvatar for the same amber. Clicking only the first child says nothing about where the other two sit. getChildAt also works by child index, not by adapter position, so it can pick the wrong preset once views are recycled or scrolled.

I'll fetch each of the three presets with heads.getLayoutManager().findViewByPosition(i). Each must be non-null and isShown(). With getLocationOnScreen, its left edge must not be less than the previous preset's right edge, and its right edge must not exceed the root view's width. That pins the presets to a left-to-right order, with no overlap and nothing past the screen edge. Then I'll click position 1 and expect teal, 0xFF0ECB81, both in the sheet and on the home avatar. Using the middle preset shows the picked index is honoured, which choosing the first one, the likely default, wouldn't show.